The error status dialog still reads the user's phone number, ID number and account ID through an older user-info helper, and picks its status text colours through a separate colour alias. The rest of the app now gets this user data from one shared preferences store and its colours from the app's generated resource class. The dialog should do the same, so that it compiles against the current codebase and shows the same stored values as every other screen. The masked numbers, verification labels, colours and copied support text should look and behave exactly as they do today.

Right now `ErrorStatusDialog` builds its masked phone and identity strings from `UserInfo.getPhoneNumber()` and `UserInfo.getIdNumber()`. It keeps characters 0–3 and 7–9 with `maskSeparator` between them, or uses an empty string when the value is empty. The text copied for online service joins `UserInfo.getAccountId()` between the two copy-text string resources. The two verification-result branches colour their labels through `Colors.dorvavo_danger_text`, `Colors.dorvavo_success_text` and `Colors.dorvavo_body_text_help`, passed to `activity.getIntRes`.

The need comes from a wider consolidation. Other callers are moving off their own account and user helpers onto `PrefsStore`: the deep link router now checks `PrefsStore.getUserLevel()` where it used `AccountInfo.getLevel()`, and the remit repository already reads `PrefsStore.bankCode` and `PrefsStore.accountNo`. Screens that still point at `UserInfo` or the `Colors` alias will probably stop compiling once those helpers go away. Even before then, they risk reading a source that nothing updates any more. So this dialog should take phone number, ID number and account ID from `PrefsStore`, and colours from `R.color`, which means adding an import of `com.soltafen.app.R`.

I could add a thin shim that keeps a `UserInfo` facade forwarding to `PrefsStore`, or keep `Colors` as an alias over `R.color`. That would keep this file untouched, but it leaves two names for the same data, and the neighbouring files are clearly removing such indirection rather than keeping it. Calling `PrefsStore` and `R.color` directly matches them. The colour resource names stay the same, so only the owner of the reference changes. The string lookups still go through `StringIds`, and the encoded decoder calls stay exactly as they are.

The behaviour has to stay the same. The empty-check-then-substring shape stays: a blank phone number or ID still gives empty text. I am not touching the masking indices in this step. Its assumption about value length is a separate question that still needs a look, because `PrefsStore` may store these values in a different form than `UserInfo` did. I also need to confirm that `PrefsStore.getPhoneNumber()`, `getIdNumber()` and `getAccountId()` exist and return strings that are never null. Otherwise the substring calls and the string join change from how they behave today. The `getIntRes` extension should accept a raw `R.color` id the same way it accepted the alias. I should also check whether anything else in this file still refers to `Colors` or `UserInfo`.

A test should put known values into `PrefsStore` and open the dialog in both error modes. For an invalid SIM, the phone label should read "not valid" in the danger colour and the identity label should read "not verified yet" in the help colour. For an owner mismatch, the phone label should read "pass" in the success colour and the identity label should use the danger colour. In both modes the masked numbers should match the expected prefix, separator and suffix. Empty stored values should give empty text, and the copied support text should contain the `PrefsStore` account ID.